On first start the app builds the key for its local database from the device's name. That means every phone of the same model gets the same key. The key should be drawn at random on first start instead. A fresh-start test should guard this so it cannot quietly slip back.

Today App reads "device_name" from its preferences. When that value is empty, it fills it with AppNewVersion.getDeviceName() and saves it. It then repeats the value until it reaches 64 characters and uses that as the Realm key.

The App side moves to random bytes from SecureRandom, encoded to Base64 and stored under the same preference name. Keeping the name matters: existing installs already have a value stored, so they keep it and their databases still open. Only an empty value triggers a new draw.

What I still need is a test that pins this down. The fresh-start test in MainScreenTest is the natural place, because it runs right after first launch, when the key has just been created. A random value cannot be asserted exactly. Checking its length or character set would also miss the actual regression. So I compare the stored "device_name" against AppNewVersion.getDeviceName() with assertNotEquals. That fails exactly if someone goes back to deriving the key from the model name.

The device name under Robolectric is probably fixed, so the comparison should be stable. I also need to check that the test's app field reads the same preferences App writes to. Finally, the test file needs imports for AppNewVersion and assertNotEquals.